In VaultSettingsClickListener and VaultSettingsActionTask, many switch branches start by reading VaultSettingsActivity.initialValue into a local (i, i2, i4 and so on) that is never used. These dead reads clutter the click and action handlers, draw unused-variable warnings, and suggest a dependency on initialValue that the logic does not have. I want them gone from every branch. Each case should do exactly what it does today, so the handlers read plainly without changing behaviour.

In VaultSettingsClickListener.onClick, the cases for 0, 1, 3, 4, 5 and default each begin by assigning VaultSettingsActivity.initialValue to a throwaway int. No later statement reads those locals: case 0 calls onBackPressed, case 1 opens a ConfirmDialog, case 3 checks the PIN key, case 4 writes the enabled flag and calls updateIcons, case 5 branches on isEnabled, and default works with the toggle key. VaultSettingsActionTask does the same in all of its cases, 0 through default. The assignments are pure noise.

The plan is to delete those declarations and nothing else. I will not clean up the surrounding code at the same time, such as the activity.getClass() call in case 1 or the casts on the PreferenceHolder fields. Keeping the edit this narrow makes it plainly behaviour-neutral. One thing I still need to check is whether reading initialValue has a side effect, for example triggering static initialisation of VaultSettingsActivity. That seems unlikely, because these handlers already run on a live activity instance, but it is worth confirming. I also need to make sure no case actually relies on one of these locals further down.

Other places probably hold the same pattern, so I will search the project for reads of VaultSettingsActivity.initialValue that are never used and strip those too. If the field has no readers left afterwards, whether to drop it needs a separate look. Tests only need to confirm behaviour is unchanged: each click kind and each action kind still performs its dialog, toast, preference write, finish or icon update.